Limit and trend notifications from the background check show only a one-line summary. They never say which counters triggered them: data, SMS or calls. The user has to open the app to find out. The expanded notification should list each affected counter on its own line under the heading "Hinweise:", for both the passed-limit notice and the rising-trend notice.

In DCSMainService both notification branches build the notification the same way. One uses notifyBuilder and the other uses notifyBuilderPlus. Each sets a content intent from a TaskStackBuilder pending intent with request code 0 and FLAG_UPDATE_CURRENT, builds, and posts under pID. Neither call chain sets a style, so the notification only carries the short content text. The per-counter detail never reaches the shade. The fix is to attach an inbox style in each branch, inboxStyle for the trend case and inboxStylePlus for the overkill case. I chain it with setStyle just before setContentIntent, so the pending-intent handling and the extras for prmOverkill stay untouched. I still need to check that those style objects get the big title "Hinweise:" and one line per affected counter earlier in the method, and that they are reset on each run so lines don't pile up.

The tests should pin down the exact line sets. When data and SMS both pass their limits, the lines are "Daten" and "SMS", and two overkill entries are stored. When usage is rising but below the limits, the lines are "Daten stark erhöht", "SMS stark erhöht" and "Telefonie stark erhöht". An empty call limit must not drop the call line from the trend notice.